The shared helper class in app.common leans on helper types and one- or two-letter members whose meaning is unclear: builder flags like `p_3` and `q`, calls like `builder.i()` and `builder.h()`, and wrapper types around the FLAC seek-table reader, the header builder and shape transforms. That makes the download-database setup, the list, edit-text and confirm dialogs, seek-table parsing and header building hard to read and easy to break. I want it to use the platform and library APIs directly, with the same behaviour. I also want unused helpers dropped, and capture-callback methods that subclasses may leave alone instead of having to implement all of them.

Right now AppUtils builds the "ketch_downloader" DownloadDatabase through `p_2.b(...)` and then sets two unclear fields, `p_3 = false` and `q = true`, before calling `b()`. The dialog helpers work the same way. `builder.q(view)` sets the content, `builder.i()` shows the dialog, `builder.h(title)` sets the title, and the confirm dialog reaches into `builder.a_3` to set `g` and `m`. From the call sites I read these as setView, show, setTitle, the message and the cancel listener, and Room's database builder plus a destructive-migration fallback. I'll confirm each of those against the builder's real behaviour before I swap it for the named call.

The parsing and data helpers also go through wrappers. `parseSeekTable` takes a LinkedBuffer, reads the size with `getInt()` and the entries with `getLong()`, and returns a ProgressFragmentBinding that gets two extra unclear arguments. I'll have the frame be exoplayer's ParsableByteArray and the result FlacStreamMetadata.SeekTable. The block header is one type byte followed by a 24-bit length, which `skipBytes(1)` already implies, so the size should come from `readUnsignedInt24()`. Whether the old `getInt()` consumed three or four bytes is unclear, and I need to check that before trusting the position arithmetic. The early stop on an offset of -1, the trimming to `i` entries and the final skip to `seekTableEndPosition` all stay as they are. For headers, `clone()` becomes an explicit copy. The separate name and value checks move to OkHttp's `Headers.Builder().add`, which probably applies the same rules. The result comes from `headersOf`. The null and odd-count checks in front stay.

`ShapeData.transform` currently builds an unclear `g4_2` mapper and rebuilds segments and the packed offset by hand. With ShapeData as RoundedPolygon, I can give `transformed` a PointTransformer that writes x and y into the shared two-float buffer. It then maps the buffer through the matrix when there is one and returns a TransformResult. That keeps the single-buffer design, and a null matrix leaves points unchanged.

A few smaller behaviours need care. The backoff check now throws NullPointerException with "backoffPolicy" when the policy is 0. I'm inferring that this matches what EnumValidator rejected, so I'll check that before relying on it. `findViewById` becomes `requireViewById`, so a missing view fails right away instead of giving null later. That needs a look at the minimum SDK. The adapter's callback property is named `extra` on the new ListDialogCallback type, which needs checking in the adapter. `DocumentConsumer` and `ActionCallback` become plain Kotlin function types, so DialogClickListener and CancelListener must accept those.

Other things move with this. `preferenceFlow` and its FormViews type go away, so any callers need to be found first. The six capture callbacks (`tryCaptureView`, the two clamp methods, `onStateChanged`, `onViewPositionChanged`, `onViewReleased`) become open with neutral defaults: false, 0, or no-op. The class stays abstract. Subclasses that override them keep working, and new ones only override what they use.

Tests should cover the following. A seek table with a 24-bit length and two entries parses both offset arrays and leaves the position right after the table. A -1 offset trims the arrays and still skips to the end. The header helper rejects an odd count, a null entry and an invalid name. A backoff policy of 0 throws. An identity matrix leaves a polygon unchanged. The database builder still uses the "ketch_downloader" name with destructive fallback.